The object-guess theater entity still registers its click and drag listeners and schedules its delayed stamp sound through entity and world calls the engine now names differently, as sibling entities are also being updated. It should use the current names so it builds again and behaves exactly as before.

Today the entity registers a ClickListener and a DragListener through addComponent. The ClickListener plays "tap" on touch down. The stamp sound is queued through mWorld.runLater, which the comment says fires 0.3 s after the callback while effect_2 plays. The engine's entity API probably now has dedicated registration calls: addListener for click listeners and addDragListener for drag listeners. ObjectGuessPartEntity, BiscuitEntity and MoldEntity are moving their ClickListener to addListener as well. The world's delayed call is probably now named runDelayed. I only switch the call names. The listener bodies, the delay argument and the stamp timing stay as they are, so the 0.3 s comment still holds.

I still need to check that runDelayed takes the same delay units as runLater did. I also need to check that addDragListener keeps drag-end dispatch intact, since the wrong path relies on the move callback re-enabling input. A test should pin down three things: a tap still plays "tap", a drag end still runs both the correct and wrong paths, and the stamp sound still comes after the same delay.